SetPasswordFragment still calls helpers with opaque names for its null checks and for finding child views while it builds its binding. It also imports the loading dialog from a package the rest of the sign-in screens no longer use. This makes the fragment hard to read and out of step with the other sign-in screens and its reply handler, which now use the standard Kotlin and AndroidX helpers and the `dialogs` package. Please bring the fragment in line with them so it keeps building against the shared dialog. Its behaviour on screen should not change.

Today the fragment does its null checking through `h9.i_2` and its view lookup through `g4.a_2.j`. These names say nothing about what they do. From how they are called, I read `f` as a parameter check (on the inflater and view), `e` as a check on a returned value (the labels are "requireActivity(...)", "getRoot(...)" and the like), and `c` as a plain not-null assertion on the binding, the `isOld` flag and so on. `j(inflate, id)` returns a child view or null. That null feeds the nested lookups in `onCreateView`, where `i` always holds the ID being looked up so the failure names the first missing view. The fragment also imports `LoadingDialog` from `dialog`, while `PasswordCallback` and the new Kotlin fragments import it from `dialogs`.

The reason for the change is consistency, plus keeping the build working. `PasswordCallback` has already moved to `Intrinsics` and a real `retrofit2.Callback<JsonObject>`. `PasswordLoginFragment` and `PhoneNumberFragment` use `dialogs.LoadingDialog`. Since the callback reads `fragment.loadingDialog` typed as `dialogs.LoadingDialog`, this fragment's field has to be that same type, or the two no longer agree. So the import switches to `dialogs.LoadingDialog`.

For the replacements I map each helper by role. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `c` becomes `Intrinsics.checkNotNull`, and `j` becomes `ViewBindings.findChildViewById`. I considered going further and rewriting `onCreateView` to inflate through the binding class, as `FragmentPasswordLoginBinding.inflate` does. I'm not doing that. The new `FragmentSetPasswordBinding` has only a constructor taking the eight views, and the nested lookup keeps the behaviour of naming the first missing ID. Keeping the structure and swapping only the calls keeps this change mechanical. The argument order I pass (relativeLayout, etPassword1, etPassword2, tvHelp, tvInvite, tvSubmit, tvSupport, tvTitle) matches that constructor. The first two land in its `passwordInput` and `confirmInput` fields, so anything reading the passwords needs to use those names.

I want to keep the edge cases exactly as they are. `requireArguments` still throws when there are no arguments, and a missing `is_old` still reads as false, leaving the invite visible. The cast of the inflated root to `RelativeLayout` still throws if the layout root changes. The font load still throws if the asset is missing. `isOld` is asserted non-null in `onViewCreated` on the assumption that `onCreateView` ran first, which the framework guarantees. The loading dialog is still built in `onViewCreated`, which matters because both callback paths hide it. The `Intrinsics` checks probably throw the same kinds of exception the old helpers did, but I haven't confirmed that the old ones matched message for message.

Other pieces need a look too. `onViewCreated` still does `new LoadingDialog(activity)` and then assigns a `dialog` field built from an `AlertDialog.Builder`. I need to confirm that `dialogs.LoadingDialog` still exposes that constructor and an assignable `dialog` field. The Kotlin fragments use `LoadingDialog.build(...)` instead, and the callback now calls `hide()` rather than `dismiss()`. The click listeners (`MenuClickListener`, `ActionClickListener`, `ClickHandler`, `ClickDispatcher` with codes 8 through 11) stay as they are. Their handlers probably cast back to this fragment and read the binding, so I should check they use the new field names.

A test should pin down a few behaviours. With `is_old` true, `tvInvite` is gone; with it false or absent, it stays visible. With a layout missing, say, `tv_submit`, inflation fails with the exception naming that ID and not a later one. After `onViewCreated`, the loading dialog and the prefs manager exist, so a `PasswordCallback` reply can hide the dialog without a null failure. Each of the four text views also has its click listener attached.